Several helpers in the appointment flow have unclear names, such as checkInvatition2, gerStartTime/gerStartTime2 and exculexHandleRoomMeetingsResponse. Their names don't say whether they deal with the email or the SMS/WeChat path. They should be renamed so each one states its purpose, and behaviour should stay exactly as it is.

In AppointmentSuccessActivity, invitation_Email and invitation_CopyMsgToClipBoard both call checkInvatition2. That method only tests whether presenter.getEmailContent() is empty, and the empty branch is still a todo. The "2" says nothing. Its doc comment says it checks the email invitation, so I'll name it checkEmailInvatition. I'm keeping the existing "Invatition" spelling rather than also changing the spelling in this pass. The empty-content branch stays unresolved, because this is a naming cleanup, not a behaviour fix.

The presenters need the same treatment. gerStartTime2 builds the email start time with the UTC offset, so it becomes fillEmailStartTime. gerStartTime handles SMS and WeChat, so it becomes fillSmsStartTime. In AppointmentPresenter, exculexHandleRoomMeetingsResponse becomes handleExclusiveRoomMeetingsResponse. In the AppointmentSuccessPresenter callback, the locals ddds and message2 become smsResponse and emailResponse. The comment that mentions where request 18's reply is routed has to be updated to the new name. All of these methods are private, so the renames stay inside each class. There is nothing new to test, and a compile plus the existing email and clipboard flows should behave the same.